The API-level checks in the account recycle detail screen compare Build.VERSION.SDK_INT against the bare number 23 before calling getColor to style the voucher and success notices. Related code in the account-for-sale view and the scroll listener uses bare numbers the same way. Readers have to remember what 23 or 0 stands for, and comments spell out the meaning by hand. These checks should read as the named platform constants so the intent is clear at a glance, with no change in which devices get links and colours.

In AccountRecycleDetailActivity there are four places that guard Context.getColor with "Build.VERSION.SDK_INT >= 23". They cover the voucher valid-time text with its link to the unsupported-game sheet, the no-WeChat success notice, the has-WeChat notice and the only-voucher notice. On API 23 and above each one sets LinkSpan and colour spans, at fixed offsets or, for the voucher text, over the last 9 characters. Below 23 the text stays plain. The logic is fine. The only problem is the literal 23, which says nothing without the surrounding comment.

The fix is to compare against Build.VERSION_CODES.M, which is the constant for API 23, so the behaviour stays exactly the same. I considered pulling the check into a shared helper, or using ContextCompat.getColor to drop the guard altogether. ContextCompat would change behaviour, because older devices would then get the links and colours, including the clickable unsupported-game sheet the comments say is unavailable there. That is a separate product decision, so I keep the guard and only name it. The comments that explain why API 23 matters still hold and can stay. The span offsets and the warnings about rewording the resource strings don't change.

The same cleanup applies elsewhere. AccountForSaleChildView has two identical ">= 23" guards around setTextColor, and they get the same constant. ScrollEventListener compares getScrollState() against 0. That becomes RecyclerView.SCROLL_STATE_IDLE, and the comment that explains 0 loses that explanation but keeps the note about dy. Since nothing changes at runtime, a test only needs to confirm that spans are still applied on API 23 and up and absent below it, and that the scroll events still fire only when the list is not idle.